The document, folder and page DAOs do not rest on our own code. Each one extends a class from the Lottie animation package. Each reaches into that parent's field to get its ObjectBox box, and relies on oddly named query and LiveData calls whose meaning is unclear. Reading or changing the DAOs is guesswork, and they depend on an animation library for no reason. The DAOs should sit on a small base of our own that holds the box and covers common save, find and delete work. They should use the ordinary ObjectBox query and LiveData API, and their lookups should behave as they do now.

DocumentDao currently extends `f`, imported from com.airbnb.lottie.model.animatable. It gets its box by casting `super.final_`. Lookups end in calls like `public_()` for the first match and `do_(new io.objectbox.query.a_2(idQuery, 0))` for the id projection. `observe` adds its source through `com.brivirel.android.web.help.FunctionObserver(3, ...)` wrapping `DocumentDao$observe$1`, and the no-id branch calls `break_(null)` on a MutableLiveData. None of these names says what it does, and the parent class comes from the animation library. The root problem is that the DAOs have no proper base of their own, so every DAO leans on `f`.

I'll put a generic Kotlin base in the dao package. It takes the `Box` and exposes it as `box`, which Java sees as `getBox()`, and it adds the shared save, findById and delete helpers. DocumentDao, FolderDao and PageDao then extend it. I'll also add BoxStore extension functions so callers can build each DAO from `boxFor`. Inside DocumentDao I'll switch to the plain ObjectBox calls: `findFirst()`, and `query.property(...).findLong()` for the id. The opaque observer becomes a lambda that sets the first element of the result list, or null when the list is empty. The no-id branch uses `setValue(null)`. I'd rather use the public API directly than keep wrappers whose behaviour I can only guess. I also read the path through `getPath()` instead of the `path` field.

Edge cases: `observe` must emit null rather than throw when the query matches nothing. A null id still has to return a standalone LiveData holding null. Path matching stays case-insensitive through `StringOrder.CASE_INSENSITIVE`. I need to check what `findLong()` returns when nothing matches, probably null, so callers of `findIdByPath` see the same result as before. DocumentDao still refers to `Document_.idQueryProperty` and `Document_.pathProperty`, while the other DAOs move to names like `Folder_.__ID_PROPERTY` and `Page_.pageId`. Those property names need a look against the generated entity classes. Also, `DocumentDao` extends the generic base raw, so I should check the `Box` casts still compile cleanly. The now unused `PropertyQuery` import can go.

Tests should pin down four things. `observe` delivers the matching document, or null for an unknown id. `findByPath` matches "Scans/X" and "scans/x" alike. `findIdByPath` returns the stored id. The base helpers save and remove through the box.